The activity member injectors (AdminSettingsActivity, SubscriptionsActivity, BaseActivity, CountrySelectionActivity and the others like them) are typed against two interfaces with unclear names, m9.a_2 and za.a_2, and not against the standard dependency-injection interfaces the rest of the setup expects. This makes the injectors hard to read and hard to wire from ordinary code. It also means anything that builds or consumes them has to know these odd types. I want every injector to implement the standard members-injector interface and to take standard providers, with its behaviour and argument order unchanged.

Each injector holds one provider per injected field, and every provider field and parameter is declared as za.a_2. The class itself implements m9.a_2. For AdminSettingsActivity_MembersInjector there are thirteen providers. The first seven cover the BaseActivity fields (analytics, preferences, subscription handling model, bottom sheet manager, ConfigCat wrapper, database helper wrapper, promotion manager), and the last six cover its own fields, from databaseInfoRepositoryProvider through newsTutorialManagerProvider. The constructor stores them in order and the static create forwards them to it. According to the comments, the values are only fetched and cast when injectMembers runs.

The problem is only the declared types. What m9.a_2 and za.a_2 are is unclear from their names. Judging by how they are used, the first is the members-injector contract and the second is a provider, and nothing tells a reader that. I want dagger.MembersInjector as the implemented interface and javax.inject.Provider for the thirteen fields, the thirteen constructor parameters, and the parameters and return type of create. The same swap applies to BaseActivity_MembersInjector, SubscriptionsActivity_MembersInjector, CountrySelectionActivity_MembersInjector and the other activity injectors. They share the BaseActivity prefix, and the subclass injectors call BaseActivity_MembersInjector's static setters. If I left any of them on the old types, the set would end up half on the old contract and half on the new one.

There is a larger option the imports suggest. AnalyticsUtil, DatabaseInfoRepository, PurchasingRepositoryImpl and so on are already imported, so I could parameterise each provider, for example Provider<AnalyticsUtil>, and make the class a MembersInjector<AdminSettingsActivity>. That would turn the swapped-argument hazard the comments warn about into a compile error. It would also touch every injectMembers body, every cast and every static setter signature across all the injectors, and per the BaseActivity comment a setter signature change ripples into the subclass injectors. I keep this step to the type replacement only and leave the parameters raw. The comments about shared parameter types and ClassCastException still describe the code accurately afterwards, so they can stay as written. Tightening the generics is worth doing later as its own step.

The main thing to confirm is that the replacement types really match the old ones. injectMembers on the injector and get() on the providers need the same names and shapes as whatever m9.a_2 and za.a_2 declared. If the old interfaces used different method names, the injectMembers bodies and the static setters need a look as well. I also need to check every caller of these create methods and constructors, probably in the generated component or wherever the activities are wired. Callers that pass za.a_2 instances or expect an m9.a_2 back will stop compiling until they deal in Provider and MembersInjector. Any remaining use of the two old interfaces elsewhere should be listed too, so it is clear whether they can go away.

The argument order must not move. Because every parameter has the same raw type, reordering anything during the edit would still compile. So I keep the constructor's field assignments, create's parameter list and the forwarding call in create in exactly the order they have now.

For tests, I would build each injector through create with thirteen (or seven, or eight) stub providers that each return a distinct, correctly typed object. Then I would call injectMembers on a fresh activity and assert that every field holds the object from its matching provider. That pins down both the ordering and the absence of ClassCastException. A compile-level check that create's result can be assigned to dagger.MembersInjector, and that a javax.inject.Provider is accepted, covers the point of the change itself.